The by-name overloads in CursorReader use parameter and local names that say nothing: the column name is `str`, the looked-up index is `iColumnIndex`, defaults are `z` or `i`, and one result is `numIntValue`. The doc comments even say "the default z" and "falls back to i", which reads as noise. This makes an already repetitive helper class harder to review and easy to misread. I want these methods to read clearly, with descriptive names and comments in plain words. Behaviour, signatures as seen by callers, and return values must not change at all.

Every by-name reader in this class has the same shape. It calls cursor.getColumnIndex on the given name. If the index is below zero it returns null, or a caller-supplied default. Otherwise it hands off to the matching index-based overload or reads the value directly. The index-based overloads already use a clear `columnIndex` parameter. The by-name ones carry `str`, `iColumnIndex`, and single-letter defaults. So the file mixes two naming styles, and the by-name half is the harder one to follow.

The need is readability, not a fix. Nothing is broken. I want to rename `str` to `columnName`, `iColumnIndex` to `columnIndex`, and `z` and `i` to `defaultValue`. That matches `readHasValueOrDefault`, which already names its boolean `defaultValue`. In `readIntOrDefault` I rename the local `numIntValue` to `value`. In `readTagList` I leave the local `string` alone, because it is not misleading.

I considered pulling the repeated lookup-and-check into one shared generic helper, since nearly every method duplicates it. I am not doing that here. The methods differ in small ways that matter. `readNullableBoolean` by name goes through readBoolean, so a present NULL column yields FALSE, not null. `readHasValueOrDefault` applies its default only when the column is missing. `readComponentType` passes a NULL straight to fromMatcher. `readStringList` by name uses readStringList2, while readStringListByName uses readStringList. A shared helper would hide these distinctions, and the doc comments exist to call them out. Pure renaming keeps every path byte-for-byte equivalent and makes the change trivial to review.

The comments need updating too. "Both a missing column and a NULL value yield the default z" becomes "yield the default". "Falls back to i" becomes "falls back to the default". The other comments describe behaviour, not names, so they stay as they are. I have to keep every comparison as `< 0`, because getColumnIndex returns -1 for an unknown column. Every delegation must go to the same overload as before; I will double-check `readStringList` still calls readStringList2.

Callers are unaffected, because Java parameter names are not part of the call site. Overload resolution on (Cursor, String) versus (Cursor, int) stays the same, and return types and static modifiers are untouched. The only thing to watch is shadowing. Inside each method the new local `columnIndex` must not collide with a parameter of the same name. Only the String overloads get the local, and their parameter is now `columnName`, so there is no conflict. The generic return types with fully qualified model classes stay exactly as written.

No new tests are strictly required for a rename, but the existing ones should still pass unchanged. If coverage is thin, a test worth having would pin the by-name edge cases the comments describe. An unknown column should give null, or the default for `readIntOrDefault`, `readBooleanByNameOrDefault` and `readHasValueOrDefault`. A NULL value should give FALSE from `readNullableBoolean(Cursor, String)`. A NULL value should give false from `readHasValueOrDefault` even when the default is true. A NULL value should give the default from `readIntOrDefault`. Such a test guards against a future consolidation quietly merging these behaviours.